Several of the UI test classes each carry their own private copy of two small helpers. One signs in as a given test user by adopting that user's session token. The other gets the root view of an activity's window. VenuesTest even signs in inline in its setup. The copies are identical and drift-prone, and every new test class has to paste them again. I want one shared way to sign in as a test user and one shared way to get an activity's screen root, used by every test class. Test behaviour must stay exactly the same.

Right now EventTest, ChatTest and ProfileTest each declare a private static `as(JSONObject user)` that calls `ParseUser.become(user.getString("sessionToken"))`, plus a private static `root(Activity a)` that returns `a.getWindow().getDecorView()`. VenuesTest has the same `root` and does the sign-in inline in its `@Before` method by calling `ParseUser.become(fan.getString("sessionToken"))` directly. Other test classes probably repeat the pattern too, so I'll search for `ParseUser.become` and `getDecorView` across the test sources before I call this done.

The problem is plain duplication. Every test already goes through `com.cydetia.sfc.Backend` for everything else: `Backend.newUser`, `Backend.await`, `Backend.text`, `Backend.row`, `Backend.shown`, `Backend.rest`. Signing in and getting a screen root are just as generic, yet each class reimplements them. If the sign-in mechanism ever changes, every class has to be edited in step.

One option is a shared abstract test superclass holding `as` and `root`. I'd rather not. The tests don't share a base today, and `Backend` is already the single static helper that every assertion and wait routes through. So I'll add `Backend.signIn(JSONObject)` and `Backend.screen(Activity)` there, as static methods with the same bodies the private helpers have now. `signIn` keeps the `throws Exception` so callers compile unchanged. `screen` has to accept any activity, since it gets EventActivity, HomeActivity, SuggestionActivity, UserActivity and ChatActivity. I'm also choosing clearer names than `as` and `root`: once the call is qualified with the class, `Backend.as(...)` reads oddly, and `screen` says what the result is for.

The edge cases are mostly about keeping behaviour identical. Sign-in order matters in tests that switch users mid-test, such as the one that opens the event as host and then as guest, or the one where the first guest leaves and then the host opens the screen. Each `as(x)` call becomes `Backend.signIn(x)` at the same spot, so the current user at every `open(...)` stays the same. `ParseUser.become` has to stay synchronous, as it is now, or those sequences would race. Lambdas passed to `Backend.await` call `Backend.screen(...)` on every evaluation, just as they called `root(...)`. That matters because the decor view is looked up fresh each time.

Imports need care. In EventTest, the `android.app.Activity` and `com.parse.ParseUser` imports become unused. `View` stays, because the file still uses `View.VISIBLE` and `View card`. ChatTest and VenuesTest lose `ParseUser`. In ProfileTest, `android.view.View` goes unused. Whether `Activity` and `ParseUser` are still needed in ProfileTest, ChatTest and VenuesTest depends on what else those files reference, so I'll check each one instead of assuming.

No production code changes, so no new assertion is needed. The existing scenarios are the test of this refactor: hosting and editing, applying, joining, inviting a friend, answering invitations, chat paging, profile updates, and the venue search. They should pass exactly as before, with the same signed-in user at each step and the same views found. If one of them now sees a different current user or an empty screen, the shared helper has diverged from the old private copies.